The test classes' KDoc headers are labelled with requirement codes like PAY-10 or PAY-32. The codes mean nothing to someone reading the tests, and they go stale as the requirement list changes. The comments should say in plain words what each test class and test covers, with no requirement numbers.

Every Robolectric test class in the suite opens with a KDoc that starts with PAY-nn codes. Some are single codes, some are slash-joined codes like PAY-23/31, and some are repeated across the clauses of one sentence. CardAdditionTest's header lists PAY-23/31, PAY-10, PAY-32, PAY-40 and PAY-42. Two of its test methods also carry codes: the no-camera scanner test has PAY-32 and the terms-link test has PAY-42. The descriptions after the codes already say what is tested, so the codes add nothing. I want to drop them rather than swap them for another scheme, because any cross-reference would go stale the same way.

I'll strip the codes from every class header and test KDoc, then fix the sentences so they still read well. Each clause needs to start with a capital where it now begins a sentence. Where two codes were joined, the clauses need a plain "and" or a comma, as in PaymentPayIdTest. The wording otherwise stays the same. Only comments change, so no test behaviour moves. The only check is that the suite still compiles and that a search finds no PAY- code left in the test sources.